The Title setters pass their attribute keys to setAttribute as hard-coded string literals instead of using the class's own PARAMETER_ keys. A comment just says to keep the two in sync by hand. Renaming one key could silently desynchronize them. The setters should use the declared keys so each key is defined in one place.

Right now Title declares PARAMETER_ALIGN, PARAMETER_MARGIN, PARAMETER_OFFSET and the related keys as public constants. Its setters (setAlign, setMargin, setOffset, setRotation, setText) ignore them and pass the same strings as literals. The int setters also box by hand with Integer.valueOf. A comment above the constants asks maintainers to keep the literals equal to the constants. That is the duplication I want gone: I'll have each setter pass its constant and delete the comment, since nothing is left to keep in step. Because the values are identical, the stored keys don't change.

For the int setters I'll let autoboxing handle the conversion. The boxed value is the same, so behaviour holds as long as setAttribute still takes an Object. Other node classes repeat the pattern and get the same treatment. A test should set each attribute and check it's stored under the key named by its constant.